Bookmark code gets timestamps from more than one time helper, under different names: TimeUtil.currentTime in one place and TimeUtil.getCurrentTimeMillis from a separate util package in another. Every bookmark timestamp should come from one shared helper with one call, so that save paths stay consistent.

Right now SearchScreenActions imports TimeUtil from app.time and calls TimeUtil.currentTime() for the last constructor argument when it builds a bookmark. The bookmark-create click listener does the same to set updateTime. The folder-move callbacks use a different TimeUtil from app.util and call getCurrentTimeMillis() for lastSyncTimeStamp. Two classes share one name with different method names, which is easy to mix up. I'm moving everything onto com.time.TimeUtil and its now() call. That is the single entry point, and I'm not keeping wrappers around the old names.

In this file the job is the import and the one call. The value has to stay the same kind the bookmark constructor already takes, probably epoch milliseconds. That needs a check against what currentTime() returned. I still need to search the rest of the project for leftover app.time and app.util TimeUtil imports. A test should confirm that a bookmark saved from search gets a timestamp from TimeUtil.now().